In the power comparator that sorts Factions towns, `pa` holds b's power and `pb` holds a's. The descending sort is correct, but the crossed names make it look backwards and invite a wrong "fix". Rename them so each matches its faction, with unchanged ordering.

Today the comparator reads `power(b)` into `pa` and `power(a)` into `pb`, then returns `pa.compareTo(pb)` when both are non-null and differ. The result is b's power compared to a's, which is the intended highest-first order the comment describes. But anyone reading `pa` as "power of a" would think the sort is ascending. The fix is only to rename: `pb` takes `power(b)`, `pa` takes `power(a)`, and the return becomes `pb.compareTo(pa)`. Swapping the calls instead would also match the names, but it reverses the sort, so I keep the operand order and move the names.

The null and equality guard keeps the same meaning after the rename. The size fallback, `Integer.compare(b.size(), a.size())`, stays as it is. The sibling Factions source has the same crossed names and gets the same rename. A test should fix the order: power 9 sorts before power 5, and ties or an unreadable power fall back to the larger size first.